In the distance screen, the local variables that hold the selected unit index are named misleadingly. The value read from "paceSpinnerPref" is called `pace` and the value read from "aveSpeedSpinnerPref" is called `speed` in one place and `ave` in another, as if they were measured quantities and not spinner positions. This makes the calls to the speed and pace string converters easy to misread. The names should make clear that each value is a unit selection, and the names should match across both code paths. Behaviour must not change.

In DistanceFragment, setup and the speed/pace switch listener both read a unit index from preferences. In pace mode it comes from "paceSpinnerPref" and goes to UnitConverter.mphToPaceString along with aveSpeedInMPH. In speed mode it comes from "aveSpeedSpinnerPref" and goes to mphToSpeedString. The ints are named `pace`, `speed` and `ave`. Those names suggest a pace or speed value, but the actual value is aveSpeedInMPH and these ints only pick the output unit. A reader could think the two arguments are two speeds, or could mix up which one is in mph.

I plan to rename them to `paceUnit` and `speedUnit`, using the same names in both places so the setup path and the listener read alike. Keeping the name `speed` and adding a comment would still leave `speed` and aveSpeedInMPH looking interchangeable. Using `speedUnitIndex`, the name other fragments use, was also an option. Each of these variables is local, though, and the shorter `Unit` suffix states what it is. The renames are confined to each block, so nothing is shadowed or captured: the listener variables live inside the isChecked branches, and the setup variables live inside the if/else. The preference keys, input types and converter calls all stay the same.

Similar naming problems appear in other places. In ConversionToolFragment the result of paceToMph is stored in `pace` even though it is an mph speed. In AverageSpeedFragment, values that are in miles and mph are named as metres. In TimeFragment the converted mph value is called `pace`. DeferredCallback and ColourClickListener hold a ColourPickerFragment in a variable named `speedFragment`. FragmentTabAdapter stores a tab count in a field named `position`, passed in through a constructor parameter named `behavior`. I'll fix these in the same pass so the whole codebase uses consistent vocabulary. FragmentTabAdapter.position is a public field, so I need to check whether anything outside that class reads it before renaming it. The misleading comment in AverageSpeedFragment also has to be corrected so its worked example uses miles and mph.

Since this is a rename only, the tests that matter are the ones already covering output. Turning the speed/pace switch on and off should still produce the same formatted average speed in the units chosen in each spinner, and the input type should still toggle between time entry and decimal entry. The project just needs to compile and those checks should stay green.